The splash screen can't be maintained or built cleanly against the libraries it uses. Its toasts, its Firebase token callback and its profile check call members through short, unclear names, such as e.a, e.b, task.b() and task.d(), that say nothing about what they do. One method also carries an override marker its base class probably doesn't justify. I want the screen to use the libraries' readable public calls and the current profile-check entry point, with unchanged behaviour: the same messages, the same short or long toast lengths, and the same navigation and logout rules.

Today, when a session exists, SplashActivity asks ProfileReviewer.instance.fetchProfile for a review result and branches on it. ERROR and UNKNOWN show a message through e.b, log out through SessionManager, and open LoginActivity. FAILED shows a message through e.a, keeps the session, and opens ProfileActivity. The FCM token callback checks task.b() and reads task.d() as an InstanceIdResult. A denied location permission calls navigateNext and shows e.a with a literal string. None of these names shows intent, and they probably don't resolve against the utility library's public ToastUtils or against Play services' Task.

I'll map each call to its readable equivalent and keep the toast lengths exactly as they are. As far as I can tell, e.b is the long toast and e.a is the short one. So ERROR and UNKNOWN become ToastUtils.showLong, and FAILED and the permission-denied message become ToastUtils.showShort. The permission message keeps its empty format-args array so it goes through the same string overload. On the Task, b() and d() become isSuccessful() and getResult(), and the null check on the result stays as it is. I could leave the single-letter import in place and only rename at the call sites, but that keeps the file tied to names nobody can read. It is better to move the whole file onto the documented API at once.

Two smaller things go with this. The review call needs to target loadProfile, which is probably the name ProfileReviewer exposes now. I'll confirm its signature still takes a ReviewResultListener. The @Override on _$_findCachedViewById has to go because BaseActivity probably doesn't declare that method, so the annotation would fail. The same cleanup is happening in the login and settings screens, so the toast helpers and lifecycle names should stay consistent across them. Other callers of the old import or of fetchProfile still need a look.

A test should pin down the behaviour per status. ERROR and UNKNOWN should each show their long toast, clear the session and start LoginActivity. FAILED should show the short "not pass" toast, leave the session in place and start ProfileActivity. On the token side, an unsuccessful task must not read a result, and a null result must not crash. A denied location permission should still call navigateNext and show the short denial toast.